On the long-stay fishing spot screen, the playing-method tags pile up. When the same layout is bound again, the new tags are appended after the old ones, so they repeat. The "book N days ahead" text also shows or hides based on the wrong field, so the lead-time note can appear when it should not, or be missing when it should be there.

The `longPlayingMethod` binding adapter, `setPlayingMethod`, makes a new TextView for each entry in the list and adds it to the LinearLayout. It never clears the children already there. Data binding can call the adapter again for the same view, for example on rebinding or recycling, and each call stacks another full set of tags. Calling `removeAllViews()` at the top makes the layout hold only the current list. That is simpler than diffing against the existing children, and it fits because the views are cheap plain TextViews. A null list still throws, as the comment says, and I am not changing that here.

In `getLeadTime`, the check tests `dataBean.getHour()` but formats `getLeadTime() / 24`. That mismatch is the bug. The condition should test `getLeadTime() > 0`. Tests should check two things: binding twice leaves a single set of tags, and a positive lead time such as 48 gives "提前2天预定".